The main menu's Exit button hit area is held in a field called rButtonAbout. There is no About button, and tapping that area opens the quit dialog. The misleading name confuses anyone reading the touch handling or the layout tests. The field should carry a name that matches the button it represents.

In LayerMain, the touch handler checks rButtonMusic, then rButtonSound, then rButtonAbout. A hit on rButtonAbout calls wxcs.quit. PubFaceService sets that rect around sButtonExit's position and size. So the rect is really the Exit button's, and the name looks like a leftover. I'll rename it to rButtonExit so it sits alongside sButtonExit and the other rButton fields. I prefer the rename over adding a separate field or a comment, because a second field would leave a dead rect behind. Nothing about geometry or behaviour changes: same rect, same quit path.

The field is package-private, so every direct use has to follow. That means the declaration, the touch check, the assignment in PubFaceService, and the geometry assertions in the face and activity tests. The quit-dialog test looks the field up by name through reflection, so its string must change too. Otherwise it fails with NoSuchFieldException, not a compile error. That test should still tap the rect and check that the dialog shows.